Generated message classes each handle an unexpected method-dispatch case through a different error helper with its own name. That inconsistency makes the classes harder to read and maintain. All of them should fail the same way on an unsupported case. Separately, `CameraInitResult` should accept the connectivity enum type that its connectivity field really uses.

Today the default branch of the dispatch switch in `CameraInitResult` calls `ErrorLogger.throwUnsupportedOperation()`. Its sibling message classes reach the same situation through a scattered set of variants, such as `fail`, `noBranch`, `report`, `unexpected` and `throwUnsupported`. Reviewing them one by one to check they behave alike is not worth it. The cleaner route is to route every such case through one entry point, `unnamed.UnsupportedOps.unsupported()`, and leave the existing `return null` after it in place. I am not trying to reconcile the old helpers with each other. Each call site just switches to the shared one. Other message classes beyond these probably need the same edit, and that still needs a look.

`setDeviceConnectivity` currently takes a `DeviceConnectivity` and stores its `getNumber()`. I want it to take `ConnectivityType` instead, and its callers must pass that type. The event classes (`LensEvent`, `LensDownloadEvent`, `CameraKitSessionEvent`) move their event-base field from `CameraKitInfo` to `CameraInitResult`, so their getters and setters change with it. A test should check two things: the setter stores the enum's number, and an unknown dispatch method goes through the shared unsupported path.